The admin example tests leave two behaviours unchecked. Nothing verifies that a read-only viewer is refused when creating a record through the admin CRUD endpoint. Nothing checks what the bean listing returns when the requested page index is far past the end. Both should be covered so that a regression in role checks or paging fails the build.

AdminExampleTest already has a viewer scenario. It confirms that GET /admin/vars succeeds and that reload and the redis flush are refused through the refused helper. Write access to /admin/crud/create for the viewer role is not asserted. I add one refused post with a JSON body that names the BOOK entity and carries a small title/author/pages value. The body is well-formed on purpose, so a refusal comes from the role check and not from a malformed payload. The existing post and refused helpers cover this, and no new plumbing is needed.

For paging, the admin test only queries /admin/beans with index=1, size=5 and a beanName filter. I add an unfiltered request with index=100000 and size=1 and assert that data.data has length 1. The expectation is that an out-of-range index probably falls back to a valid page rather than returning an empty list. I still need to confirm that the paging code behaves this way, because no production code changes with these tests. The assertion checks only the count, not which bean comes back, so it does not depend on ordering.